Several names in the contact picker code say the wrong thing. The factory that builds the picker fragment is called as if it ran a keyword search. Tapping a contact's avatar calls a method named for opening a profile, when it actually starts a private chat. Rename these so the names match the behaviour and new code stops being misled.

Today ContactPickerFragment exposes a static searchByKeyword() that only creates the fragment and puts a "choiceMode" of 0 into its Bundle. No search happens there. InternalContactsActivity calls it as the fragment's plain constructor. The circleView click listener reads the Contact from the view tag and passes it to openProfile. That method shows a progress dialog and hands the contact to PrivateChatCreator, so the name hides what it really does. I'll rename the factory to the usual newInstance() and the handler to connectContact. I'm not adding a separate search path, because the code suggests no such behaviour and behaviour stays the same.

Along the same lines, the PermissionUtils helpers become isExternalContact, isExternalBinder and isInternalContact, since they test directory-enabled plus external or internal status rather than permission. The Contact constructor parameters become (objectId, id), passed on to super. Every caller of the old names needs updating. The activity is one of them, and other callers probably still need a look. Any test only needs to confirm the fragment still gets choiceMode 0 and the avatar tap still starts the private chat.